The TalroVo alarm bottom sheet should render its content straight from the component's state. Tapping its action should pass the current event to the component's remind handler and then close the sheet. Today the dialog goes through a separate content wrapper and a generic compose-view helper. The confirm path still calls an old dialog listener and does not reach the component.

Right now onCreateView builds its view with composeView(this). Inside AppTheme it hands the dialog, the component and the event to TalroVoAlarmDialogContent. The dismiss branch in SwitchAction (case 3) casts the value to TalroVoAlarmDialog, reads event, calls dialog.listener.onConfirm(event) and then dismisses. I want the click to go to component.onRemindClick(event) instead. That means SwitchAction needs access to the component, so I drop private from the constructor's component parameter.

I'm switching the view to fragmentComposeView and rendering talroVoAlarmScreen directly, passing event, the click lambda and state.value. The state comes from component.state.collectAsState(). I build the SwitchAction(3, dialog) with remember keyed on the dialog instance, so it isn't recreated on every recomposition. The event is still read before dismiss, so onRemindClick gets it while the sheet is open. The theme wrapper stays, because the fragment hosts its own composition.

A test should check three things: a tap calls onRemindClick with this dialog's event, dismiss follows that call, and a state emission re-renders the screen. It is probably worth also checking that the dialog still shows correctly after recreation.